The reward video adapters use inconsistent names for their static factory. PlayableAds is among those that call it getInstance, even though each call builds a new adapter. That name reads as if it returns a singleton, and callers can misread it. The factory should be named to say it makes a fresh object, like the VK and AdColony adapters already do.

PlayableRewardAdapter.getInstance(Context) returns a new PlayableRewardAdapter on every call. The class comment already says a fresh adapter is made each time, and only the SDK object comes from PlayableRewardAd.getInstance. Having getInstance on both the adapter and the SDK class makes it look as if both are shared, but only the SDK call might be. RewardVideoAdapterFactory already calls create for VkRewardVideoAdapter and AdColonyRewardVideoAdapter, so I'm renaming this method to create to match. I keep the method static with the same signature and behaviour. I also fix the class comment so it no longer says getInstance.

I'm doing the same for PlayableInnerRewardAdapter and NendRewardVideoAdapter and updating their calls in RewardVideoAdapterFactory. Nend's create still returns null for a non-Activity context. HeliumRewardVideoAdapter still uses getInstance, and it probably needs a look later. Any other callers of the old name have to be found, because they will stop compiling. A test should check that two create calls return different adapter objects, while the factory still returns null for networks whose SDK is not installed.